The chat screen's ConversationFragment no longer builds against the reworked conversation base class, which is now a standard androidx Fragment. The fragment still calls and overrides methods with unclear short names (m, Ea, Fa, J, Q, O, ma) that the androidx Fragment does not have. It also imports ChatItem and ConversationSession from packages they no longer live in. Until this is fixed, the chat screen cannot be built or opened. The connectivity receiver also cannot register and unregister with the screen's pause and resume. The fragment needs to work on the standard Fragment lifecycle and the new class locations.

Today ConversationFragment leans on methods with unclear names. newInstance passes its bundle through m(bundle). Pause and resume are Ea() and Fa(), both marked @Override. The activity comes from J(), the context from Q(), the arguments from O(), and the root view from ma(). BaseConversationFragment now extends androidx.fragment.app.Fragment directly. It reads getArguments() itself in onViewCreated, so none of these names exist anymore. The @Override annotations will fail, and so will every call site.

I map each call to the androidx equivalent its usage implies. m becomes setArguments, Ea becomes onPause, Fa becomes onResume, and J becomes getActivity. Q becomes getContext, O becomes getArguments, and ma becomes getView. I keep the existing order. onPause removes the listener and unregisters the receiver before calling super. onResume calls super first, then builds a fresh ConnectivityReceiver and registers it for CONNECTIVITY_ACTION. That pairing matters, because each resume creates a new receiver and the matching pause must unregister exactly that one.

The imports need the same treatment. ChatItem moves to support.core.conversation.model.messages, which matches what the base class and its abstract onIssueUpdated signature now use. ConversationSession moves to com.helpshift.conversation.options, which is what the picker's OptionsAdapter works with. I could add thin compatibility wrappers instead, but that would keep two parallel APIs alive for no gain. Other users of the old packages probably need the same update, so that still needs a look.

There are two edge cases. onViewCreated reads "show_conv_history" from getArguments() before delegating to super. So a fragment created without newInstance, and so without arguments, would throw there. The base class only stores getArguments() in conversationConfig. createReplyBox runs from inside the base onViewCreated and passes getView(). It relies on the root view already being attached to the fragment at that point, which I expect androidx guarantees, though it is worth confirming. A test should check three things. newInstance's bundle must come back through getArguments and drive showHistory. A resume followed by a pause must register and unregister the receiver exactly once. The reply box must get a non-null context and root view.